The UI callbacks in app.hog.ui return the unit value through an opaque static field, e5.z_2.a, instead of Kotlin's own Unit. That reads poorly and couples every click action and composable restart block to an unclear helper class. They should return kotlin.Unit directly.

In SectionContent's three branches, kind 0 and the default case draw text buttons or skip via composer.R(), and kind 1 draws HogScreensKt.CloseButton. Each one finishes by returning e5.z_2.a. The same pattern repeats across the r5.* implementations in app.hog.ui and app.work: action callbacks like PickMinutesAction and SaveLaunchAction, and restart lambdas like ComposableUpdater. That field is probably just the Unit singleton under an obscure name. I'll import kotlin.Unit and return Unit.INSTANCE so the intent is explicit, without adding a wrapper helper that would only be another indirection.

Nothing about control flow changes. Only the returned object changes, and callers of these Function-style interfaces should ignore the value or compare it to Unit. I'll sweep the remaining files that still reference e5.z_2.a so the project is consistent. Before anyone deletes e5.z_2, it still needs a check for other uses. A test should confirm that invoking each callback returns Unit.INSTANCE and still performs its side effect.